When adding several people to a group chat room, one failed membership grant stops the process badly. The remaining participants never get membership, yet every participant is still sent an invitation and announced to the room, including those the server rejected. Each participant should be handled on their own. Only people who actually became members should be invited and announced, so the room's state matches the server's.

Today addParticipantsToRoom wraps the whole forEach over grantMembership in one try. The first XMPPErrorException or NoResponseException leaves the loop, and the participants after that one are never granted. After the catch, the method goes on to send an InviteMessage to every participant and to pass the full list to OccupantsSendLambda. So people who were never made members, either because their grant failed or was skipped, are still invited and announced. The comment says the server takes only one item per request, which is why grants already go out one at a time. That same per-request setup makes it natural to handle failures per participant too.

I'll move the try/catch inside the loop. Each grant that succeeds adds the participant to a local granted list. Failures are logged the same way as now, and the loop continues. Invitations and the occupant announcement then use granted instead of participants. If every grant fails, nothing is invited, and OccupantsSendLambda gets an empty list. I still need to check that it handles an empty list without sending a useless message. Other exception types still propagate as before. A test should make one grant in the middle of the list fail, then check that the others are still granted and that only they are invited and announced.